Loading the vector info for a detail account happens in two places, and they do not agree. The repository request uses the id it was given, but the static loader relies on a shared helper that reads the "latest requested id" field when it runs. If another request changes that field before the read, a caller can get data for a different account. Every path should read the id it was meant to read, and the lookup should live in one place.

Right now getDetailAccVectorInfoById stores detailAccId in vectorInfoDetailAccId. It then runs its own copy of the lookup on the disk executor, with the captured id: readDetailAccVectorInfo, then a DbCallbackRunnable with code 16 posted to the main thread. The private getDetailAccVectorInfoByIdFromDao does the same work but takes no id and reads vectorInfoDetailAccId directly, and loadDetailAccVectorInfo goes through it. So there are two copies of the same sequence, and the helper depends on a mutable field. The comment on the public method already says the task carries its own id. If the helper ever runs after a newer request has overwritten the field, it returns the wrong account's data.

I will make the helper take the id as a parameter and have the disk-executor lambda in getDetailAccVectorInfoById call it with the captured detailAccId. That leaves one read-and-post sequence. The static loader still has to choose an id, so it passes source.vectorInfoDetailAccId. That keeps its behaviour of using the most recent request, but the field is read once, when the loader is called, not later inside the lookup. I keep the field assignment, since that loader still reads it. A test should fire two requests with different ids back to back and check that each callback gets the result for its own id. It should also check that the static loader uses the last stored id and still delivers on the main thread with code 16.